The app's dependency graph no longer matches the classes it wires together. Several account, config, presenter and core types, along with two component accessors, now have different names or packages. The graph still refers to the old ones, so it does not build. The catalog view model's factory now takes five parsers and holders, and the router must come from the current view-model helper. The graph also needs to hand out one shared user profile repository so screens reuse the same instance. The goal is a graph that compiles and wires the current types in a valid order.

Right now AppGraph imports and declares fields for types that have since been renamed or moved. Examples are OnboardingPresenterFactory, CreateAccountControllerFactory, ServiceRepository, ViewModelRouter, CoreInstance, Presenter, ViewModelEntry, AccountProfile, RegistrationConfig, XmlConfigParser and IssueDownloader. The constructor builds the router with ProviderBinding.create(eventMap). ProviderBinding is now a Factory<Service> that takes a Provider<ServiceReachability> and an int kind, and it has no map-based create. So that call cannot work, and the router has to come from ViewModelHelper.create(eventMap). The last provider is built through the old di3 ViewModelFactory, but the factory that produces the catalog view model is now CatalogViewModelFactory. Its create takes providers of PurchaseSyncHolder, ResponseCache, AccountProfileParser, RegistrationConfigParser and PurchaseStateParser, in that order.

The fix is mostly renaming. I keep the existing field names, such as onboardingPresenterFactory, serviceRepositoryProvider, routerProvider and issueDownloaderProvider, and change only their types. That keeps callers of those public fields working, and it avoids a wider rename that touches call sites I have not checked. One clash needs care. app.factories.PresenterFactory is imported for the presenter side, and the onboarding factory is also a PresenterFactory, in app.account2. I therefore write the onboarding one fully qualified in both the field and the constructor call, so the import does not shadow it. The routerProvider field becomes Provider<app.di4.ViewModelFactory>, which matches the accessor AppComponentImpl now exposes for screens.

The comments in the constructor stress that order matters. A provider must be set before any factory that takes it, and the event map is frozen before the router reads it. The rename leaves the sequence alone. The five providers passed to CatalogViewModelFactory.create are still all assigned before that line. The argument order matches the new signature exactly, which I check field by field because the names no longer hint at the types. For example, xmlConfigParserProvider now carries PurchaseStateParser, and presenterProvider carries PurchaseSyncHolder.

For the user profile repository I add a field and build it last with DoubleCheck.provider, so there is one shared instance. It has no inputs, so its position does not matter for ordering, but putting it at the end keeps the "must come last" comment on the catalog line honest about its inputs. I considered writing a dedicated Factory class for it. A constructor reference is enough, though, given there are no dependencies. The lambda needs an explicit Provider<UserProfileRepository> cast so that DoubleCheck.provider gets a concrete target type. This assumes UserProfileRepository has a public no-argument constructor, and I should confirm that.

The component accessors in the nested providers also change. coreManager() becomes pressReaderCore() and mediator() becomes preferences(), while the null checks keep the same message. I still need to look at the rest of the graph. In particular I need to check where providerBinding, textBlock and the service-repository factory are constructed, because ProviderBinding and TextBlock now take Provider<ServiceReachability>, and ServiceRepositoryFactory now builds a ServiceReachability. Those call sites have to pass the right provider, plus the kind for ProviderBinding.

A test should build AppGraph from a stub AppComponent and check several things. It should check that issueDownloaderProvider.get() returns a CatalogViewModel. It should check that routerProvider and userProfileRepository each return the same instance on repeated get() calls. It should also check that the component-backed providers call pressReaderCore() and preferences() and throw with the expected message when those return null. A wiring test that asserts each of the five providers reaches the matching constructor parameter would catch a silent argument swap.